The main screen has three gaps in behaviour. If I open a screen from the Me tab, such as the reminder settings, and then come back, the main screen should still show the Me tab. A fresh install should never show the crash-tip card on Home. Tapping a lesson card on Home should record that tap as a user action on the server, against that lesson, as well as opening the lesson. These matter because jumping tabs is disorienting, a crash notice with no crash misleads, and missing actions leave the server's usage data incomplete.

The main-screen test checks that a signed-in start opens the main screen and syncs. It checks that the tab bar switches between Home, Statistics and Me, and that Home lists the catalogue's lessons as cards that open the lesson screen. It does not cover what happens when the activity pauses and resumes on a non-Home tab. It does not check whether the crash-tip card is visible on Home. It does not check whether a card tap reaches the server. Each of these matches a behaviour I want pinned. The tab on resume and the user-action post are probably handled in the main activity and the Home fragment, and I still need to look at those. The crash card's visibility probably depends on some stored crash flag that a fresh install should not have.

For the tab case, I tap `item_reminder` while the Me tab is shown and assert that an intent was started. I don't drive the reminder activity itself. What matters is what the main activity does when it regains focus. So I call `callActivityOnPause` and then `callActivityOnResume` on it through `InstrumentationRegistry`, idle briefly, and assert that `shownTab` is still a `MeFragment`. This way the check stays on the main screen's own resume logic, with no reminder screen that needs finishing. The existing tab taps afterwards still run from a known state.

For the crash card, I assert that `card_crash_tip` is not shown once Home has settled after `idle(1000)`. I use `isShown` rather than checking the card's own visibility, because `isShown` also counts hidden parents. That matches what a user sees.

For the user action, the post is asynchronous, so I `await` until the fake backend's `user_actions` rows contain one whose `LessonID` is 6, the id of "Rain on leaves". I do this before reading `nextIntent`, so the order of navigation and network work doesn't make the test flaky. Matching on the lesson id, not just any row, checks that the tap records the right lesson and not a placeholder. Any production changes to the resume handling, the crash flag or the tap handler belong in other files, and the class comment gets a note that a card tap posts the user action.